Our alert dialogs are created with bare numbers for their type: 2 for success, 3 for warning, and sometimes 1 for error. A reader can't tell which icon or style a dialog will show without looking up the library, and a wrong digit goes unnoticed. This affects the request-list adapter and several other screens and adapters. Each dialog should say which kind it is by name, and every dialog must look and behave exactly as it does now.

In this adapter every dialog is built with a numeric type. The response handler's success branch calls `listener.onStatus(null, null, null)` so the screen can reload, then shows a type-2 dialog. The `FAILED`, `ERROR` and fallback branches each show a type-3 dialog titled with `R.string.oops`. The no-network path and the delete confirmation, which has a `no` cancel text, also use 3. Nothing in the code says what 2 or 3 means. One comment elsewhere even calls 3 the "error style", which shows how easy the numbers are to misread.

I'll pass the library's own named constants instead: `SweetAlertDialog.SUCCESS_TYPE` where the code has 2, `WARNING_TYPE` where it has 3, and `ERROR_TYPE` for the one place in the forgot-password flow that uses 1. These are the names the library already exposes, so I don't need a local enum or helper. This is only safe if each constant really equals the number it replaces, so I'll confirm their values in the library version we build against before relying on them. If any value differs, the dialog's look would silently change.

The three identical warning branches here could be merged into one, but that would change the code's structure, and this task is only about naming the types. I'll leave the branches and their `onStatus` call as they are. The same substitution goes into the payment-request, settlement and resend-refund screens and the other places that use bare numbers. That comment about "Type 3" probably needs a look so it stops calling warnings errors. A check should confirm that each dialog type resolves to the same integer as before, so success, warning and error dialogs keep their existing icons.